The home screen's bottom navigation bar never appears. Its slot is an empty placeholder, so the tab items the screen already tracks are never drawn, and users cannot switch between the main sections from the bottom of the screen.

Home should show that bar with its items, and tapping an item should move to that section. As part of the same clean-up, the home activity should stop depending on Hilt injection. Signing out should still restart the app from its launcher with the old screens cleared. On Android 13 and later, the deeplink target should be read through the shared intent-extras helper. The drawer header should use its view-model type.

Today `HomeActivity` has a `bottomNavigation` composable that takes the items and the current back-stack entry, but its body is only a comment. Nothing is drawn, even though `bottomNavigationState` is threaded through `HomeActivityLayout`. The activity is also an `@AndroidEntryPoint` with an `@Inject lateinit var exitNavigator`. Because of that, there is a comment warning that `super.onCreate` must run before anything reads the field. On API 33 and above, the deeplink target comes from an `intent.getDeeplinkTarget()` extension. The drawer header state is typed as `DrawerHeaderData?`.

For the bar, I'll render a Material `BottomNavigation` and pass it content from `BottomBarContent(items, navBackStackEntry, this)`. That builder needs the activity, most likely so it can reach `navigationController` when an item is tapped and navigate. So `navigationController` has to drop its `private` modifier. I'd rather keep the item building and selection logic in that shared builder than inline a row of items here. The activity stays a thin host, and the bar's look lives in one place.

For the exit path, the exit navigator is stateless. It takes the activity as an argument, asks the package manager for the launch intent, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. If the launch intent is null, it simply returns. Nothing about it needs a container, so I'll construct it directly in a private `val`. That removes the `@AndroidEntryPoint` annotation, the `@Inject` field, and both imports. The ordering comment in `onCreate` also goes, since there is no longer a field filled during `super.onCreate`. I still need to check two things. First, whether a Hilt module somewhere binds the exit navigator, because that binding should go too. Second, whether `HomeViewModel` is a Hilt view model. Without the entry point, `by viewModels()` falls back to the default factory, which would fail at runtime if the view model expects injected constructor arguments.

For the deeplink, the newer-API branch will call `HomeIntentExtras.getDeeplinkTarget(intent)` followed by `as? DeeplinkTarget`. The safe cast keeps the same behaviour as the legacy branch: an absent extra or one of the wrong type yields null, and the graph opens without a deeplink. I'll update the comment above the branch to name the new call. The old `getDeeplinkTarget` extension may become unused, so it's worth checking whether anything else still calls it. The drawer header type changes from `DrawerHeaderData` to `DrawerHeaderViewModel` in both `HomeActivityLayout` and `drawerLayout`. Whatever produces that state, probably in `HomeViewModel` or the drawer package, has to emit the new type, and other users of the old type need a look.

The edge cases I care about are these. The bar is built from an empty item list before the state loads. The current back-stack entry is null at first composition. The exit path runs on a device where the launch intent cannot be resolved; that should be a silent no-op, not a crash.

Tests should pin down four behaviours. The bottom bar shows one entry per `BottomNavItem` in the state. Tapping an entry navigates the nav controller to that item's route. On API 33 and above, a missing or mistyped target extra opens home without a deeplink. The exit navigator starts the launcher intent with both clear-task flags, and does nothing when no launch intent exists.